The tests in PPCompExceptionTest check that throwForErrorCode raises the right exception. They do this with hand-written try/fail/catch blocks. This is verbose and easy to get wrong. If the expected call stops throwing, the failure message is a bare fail(), or in the loop a hand-built string. The assertions also sit inside catch blocks, which makes the intent harder to read. I want these tests rewritten in a more direct, idiomatic JUnit style. They must check exactly the same things: error code, exception class, package, description and toString. They should also give a clear message naming the code when no exception is thrown.

Today each test calls PPCompException.throwForErrorCode inside a try block. It follows the call with fail(), and only in the loop test does fail() get a message, "code X did not throw". The real checks live in the catch (PPCompException e) block. The loop test checks that the error code round-trips and that the concrete class lives in the br.com.alvonia.ppcomp.exceptions package. The code-79 test checks that the class is PPCompCardBlockedException and checks its description and toString. The code-200 test checks the fallback: the plain PPCompException with description "Error 200". The pattern works, but it is noisy. It mixes control flow with assertions and leaves two tests failing with no message.

JUnit's assertThrows expresses this directly. It runs a lambda, fails if nothing of the expected type is thrown, and returns the caught exception so the assertions can follow as flat statements. I use PPCompException.class as the expected type rather than the concrete subclass. assertThrows accepts subclasses, so the existing assertEquals on e.getClass() still pins the exact type. That matters most in the code-200 case, where the point is that the base class itself is thrown and not some subclass. Requiring a subclass in assertThrows would not express that. In the loop I pass a message built from "code " plus the code to the overload that takes a message, which keeps per-code diagnostics. The loop variable code is effectively final inside the for-each, so the lambda can capture it.

The import of fail goes away and assertThrows takes its place. assertThrows only exists in JUnit 4.13 and later. The project's test dependency probably already meets that, but I should check the build file before relying on it. Nothing else needs to change.

Behaviour under test stays identical. The same codes are covered, and the same equality checks run on the error code, package name, description and toString string. The only difference is that a missing throw now fails through assertThrows, with a message in the loop case. If throwForErrorCode threw an unrelated exception type, assertThrows would report the mismatch itself rather than let it propagate as a plain error. That is an improvement in diagnostics.